The article detail view interface no longer lines up with what it extends or with the activities that implement it. It names a comments-fragment callback type that is wrong, and it marks several members as overrides that nothing declares. The article screens need it to match their supertypes and implementers again so they build.

Right now the interface extends CommentsFragment.Callback, but the comments fragment's callback type is CommentsCallback. Several members are marked override even though the supertypes probably don't declare them: isReady, showAuthors, showError, startActivity, setLoading, finishScreen and notifyDataChanged. Each of those would be reported as overriding nothing. I'll point the supertype at CommentsCallback and make those members plain interface declarations. supportFragmentManager is declared as a val, and an activity's getSupportFragmentManager() method probably cannot satisfy a Kotlin property. Declaring it as a function lets the implementing activity match it through the inherited method. I could add a property override in every implementer instead, but that repeats the same code in each one.

I'm also tightening a few types. showAuthors takes a non-null List<Author>, and showError takes a non-null EventOrigin. The presenters already pass a real origin to showError through openLoginDialog, so that should still fit. bindArticle stays nullable, and SingleArticleActivity's override has to take ArticleViewState? to match. Each implementer of showAuthors and showError needs checking so its signature matches the new nullability. The real test is that the interface, SingleArticleActivity and the presenters compile together. Running the existing article screen tests afterwards should catch any behaviour change.